CustomWeekBar overrides base-class hooks whose names are unreadable: two different methods are both called `a`, and `a` is also used as a helper. That makes the week bar hard to maintain. It should override the base class's real, descriptive callbacks, and its selection highlighting and week labels should behave as they do now.

CustomWeekBar currently overrides two methods that are both named `a`. One takes a Calendar, a weekEnd and an isClick flag. It clears the selected state on the child at selectedIndex, works out a new index with another call to `a(calendar, weekEnd)`, marks that child selected and stores the index. The other takes a weekStart and relabels each TextView child through getWeekLabel. Because of the overloaded names, it is hard to tell which base hook each override matches. The library's WeekBar now probably exposes these hooks under readable names, so the overrides have to follow. The sibling CustomMonthView is being moved over the same way, to onDrawText, onDrawScheme, onDrawSelected and onPreviewHook.

The fix is to rename the overrides to onDateSelected and onWeekStartChange, and to call getViewIndexByCalendar in place of the inner `a`. The bodies stay the same. @Override matters here: if the base class does not define these exact signatures, compilation fails. That check is better than leaving a stale override that silently stops being called. I still need to confirm that WeekBar defines these names with matching parameter lists and protected visibility. I also need to confirm that getViewIndexByCalendar returns an index into the child views. selectedIndex may be stale on the first call, so that edge case needs a look. A test should select a date and confirm that only that day's view ends up selected. It should also change the week start and check that the labels shift to match.